In the quality picker list, a row for a format with no known height keeps whatever label, check state and click handler its recycled view had before. A stale label like "720p" can appear, and tapping it can act on the wrong format. Such rows should show nothing and do nothing.

Today `bind(format)` sets up `binding.titleView`, `binding.exoCheck` and the item click listener only when `format.height != Format.NO_VALUE`. These formats still count in `getItemCount`, so their rows are real RecyclerView items whose views get recycled. A holder that last showed a valid format keeps its text, its checked box and its `ItemClickListener`. Tapping that row would then act on the old format and check the box.

Skipping those formats, or changing the count, would alter positions that other code probably depends on. So I add an else branch that resets the row instead: empty text, `exoCheck.isChecked = false`, and `setOnClickListener(null)`.

The Java adapter's `bindData` has the same gap and needs the same reset. A test should bind a holder to a real format and then to a NO_VALUE one, and check that the text is empty, the box is unchecked and the row has no click listener.